On the referral rewards screen, any load error other than the two session-expiry codes is dropped. The refresh spinner stops and nothing else happens, so the user never learns why the rewards did not appear. Those other errors should be shown to the user as a message.

In ReferralRewardsFragment.showError, the swipe-refresh indicator is turned off first. Then the code is checked against two session error codes. The first is "e-session-0007", which clears session preferences through the view model's dataManager and shows a dialog on MainActivity. The second session branch also shows the dialog and returns early. Any other code falls off the end of the method, and the message is discarded. That gap is the cause: unrelated errors such as network or server failures never reach the user.

The fix is to call showMessage(message) as the fallback once neither session branch has taken over. I am not routing every error through showMessageDialog, because the session cases need the clearing step and a blocking dialog, while ordinary errors fit the lighter showMessage path the fragment already has. I need to check that the first session branch also returns early. If it does not, its errors would produce both a dialog and a message. The comment saying other codes are ignored also needs updating. A test should check that an unknown code calls showMessage once and that the session codes show only the dialog.